The SMS input screen and the code around it use bare integers wherever a meaning is intended. There are text box constraint codes, command types, the segment count that marks an overlong message, and the result codes of sending an SMS, which the screen checks in a switch. Nothing tells a reader what 3, 1 or 10 mean, and a change to one of the sender's result values could silently break the checks. I want these literals replaced with named values, both the standard MIDP ones and the app's own, without changing behaviour.

Right now the number entry box builds its TextBox with a constraint of 3. Its phonebook and send-without-transliteration commands use type 1. The second command is added only when the segment count for the input text is not 10. After sending, the screen switches on 0, 1, 2 and 3 to choose between saving the text and showing "Ошибка при отправке сообщения", "Некорректный номер" or "Слишком длинное сообщение". These numbers are meaningful only because ScreenNavigator.sendSms happens to return them. It returns 2 for a bad number, 3 when there are more than 3 parts, 0 on success and 1 on any exception. The 10 is the sentinel that the segment calculation puts in the Position when a message exceeds three parts.

For the MIDP values I can use the platform's own names: TextField.PHONENUMBER for 3 and Command.SCREEN for 1. That needs an import of TextField. The app's values have no platform names, so they need one shared home. SMSSender already appears to hold char classification through getCharType, so I'll put OK, ERROR, INVALID_NUMBER, TOO_LONG_MESSAGE and TOO_MANY_PARTS there. The char-cost values ONE_BYTE_CHAR, TWO_BYTE_CHAR and UCS2_CHAR go there too. I could declare them locally in NumberInputBox or on ScreenNavigator instead. But the producer (sendSms, the segment calculation, charSmsCost) and the consumers (this screen, Transliterator, TranslitAlgorithm) have to agree on each value, so one source is better. The constants have to be static final compile-time ints with the same values as before, because they appear as case labels and must be valid case expressions.

The same cleanup has to reach the other places: sendSms's return statements, the Position sentinel, and the charSmsCost returns and their switches in the transliteration classes. It also covers the List type 3 in PhoneBookScreen and HistoryListScreen, which becomes List.IMPLICIT. Separately, the 0x80000 constraint on the name field becomes TextField.NON_PREDICTIVE. Any further callers of sendSms or charSmsCost still need a look for leftover literals.

Behaviour must not change. A test should check that sendSms returns INVALID_NUMBER for a malformed number. It should also check that the segment calculation reports TOO_MANY_PARTS for text longer than 456 in the GSM branch and longer than 198 in the other branch. Finally, the send-without-transliteration command should still be hidden in exactly that overlong case.